The generated startup code for opening the HTTP socket uses misleading local names. It calls the Supplier "executors" and the list "routeConsumers", though they carry I/O threads and WebSocket subprotocols. Readers debugging startup need the names to match what startServer receives.

Right now the openSocket task reads proxykey31 from the startup context into a Supplier named executors. It casts locals[4] to a List named routeConsumers, with a comment calling it an empty list of route consumers. Both go to VertxHttpRecorder.startServer in the positions for the I/O thread supplier and the WebSocket subprotocol list. The names describe something else, so anyone tracing startup would expect route wiring to happen here. I'll rename them to ioThreads and websocketSubProtocols and fix the comment. The call's arguments, order and constants stay the same, so behaviour does not change.

The companion finalizeRouter task gets the same treatment: routerConsumer becomes defaultRouteHandler and emptyOption becomes mainRouter, with a comment explaining why that Optional is empty. No test should change behaviour. The generated code still needs to compile, and startServer still needs to receive the same values in the same order.